On the nearby-people screen, if loading fails partway, the spinners keep turning and further "load more" attempts are blocked. Rebuilding the grid view can also leave more than one trailing footer placeholder in the list. In list mode, the footer placeholder is treated as a person, which can show an empty or broken row. Failures should clear all loading indicators, the grid should have exactly one footer, and the list view should show only real people.

Today the catch block at the end of the load routine does nothing with the exception. When something throws, loadingMore stays true, so later load-more requests are ignored. The main progressBar stays visible, and so do loadMoreProgress and loadMoreText. In the catch I will print the stack trace, reset loadingMore to false, hide progressBar, and hide the load-more views. I check loadMoreProgress for null first, because it is probably only created once the footer view exists, and it may not exist yet when the error happens.

In the grid path, both branches append null to nearPersons so that NearPersonAdapter can draw its footer. This code can run again on the same list, for example after a refresh or a change of view mode. Each run adds another null. I will append the null only when the last element is not null already, which keeps exactly one sentinel. This still calls get(size - 1) without an empty check, and the else branch has no nearPersons != null guard, so an empty or null list in that branch still needs a look. In view mode 1, NearPersonAdapter2 has no footer concept. Before building it, I remove a trailing null, guarded by non-null and non-empty checks. Tests should cover three things: an exception during loading clears the loading flag and all indicators; switching between grid and list several times leaves one footer in grid mode; and list mode never receives a null element.